The view lookups in the exit popup, and in similar views such as the setting item view, wrap every `findViewById` result in a redundant explicit cast. This adds noise. The lookups should read cleanly and follow the generic style the platform now supports, with behaviour left unchanged.

In `onViewCreated`, `NetDiagnosisExitPopup` assigns `contentView`, `exitButton` and `continueButton` by casting `findViewById` results to `TextView` and `Button`. If `findViewById` here is generic, returning whatever type the assignment target expects, those casts are redundant. That is probably the case, since the same cleanup is being made in `SettingItemView`, where the lookup comes from the standard view API. Whether this popup's base class offers a generic `findViewById` still needs a check, or the code won't compile. Type inference from the field declarations does the work. I keep the casts out rather than adding local variables.

The runtime behaviour stays the same. A mismatched view type in the layout still throws `ClassCastException`, just from the implicit cast. So I keep the comment and only change "cast" to "field". No new test is needed. Building the project is the check.